On the publish tips screen, a failed video upload still publishes the post. The user sees the failure toast, but a post goes out pointing at a video that never finished uploading. A failed upload should only tell the user it failed and close the progress dialog, without publishing anything.

The upload progress dialog also does not show real progress. Every callback moves it by the same fixed step, whatever the actual upload size, so it should track the real uploaded percentage instead.

Tapping "add title" shows the title field but does not focus it, so the user has to tap the field again.

Three things are wrong in the video publishing flow. The most serious is `onUploadFailed` in `videoUploadCallback`. It dismisses the dialog and shows the failure toast. It then calls `setPublishTipsObject()`, builds a `BabyShowVideo` from `videoUrl` and the cover photo, and calls `presenter.publish`. `videoUrl` is set from `getOSSName` before the upload starts, so the post goes out referencing an object that does not exist. The comment above the `videoUrl` assignment even says both callbacks use it. I'm removing the whole publish path from the failure callback and updating that comment so it names only the success callback.

The same callback calls `dismissProgressDialog()` and `ToastUtils.showLong` directly. The class comment says upload callbacks are not assumed to run on the main thread. So I'm wrapping both UI calls in `runOnUiThread`, and logging outside it. `errorMessage` becomes final so the anonymous Runnable can capture it. I'm not adding a retry or keeping a draft. The user can tap publish again, and the presenter's normal flow still handles that.

For progress, `onUploadProgress` currently sends a Message with `arg1 = 1` and `arg2 = 1` on every call. It ignores `uploadedSize` and `totalSize`. The `progressHandler` adds `arg2` to the dialog's progress and probably uses `arg1` as the maximum, though that is worth confirming in the handler body. Because the handler accumulates rather than sets, I can't simply send the current percentage. Instead I'll keep an `uploadedPercent` field on the callback. Each call computes `uploadedSize * 100 / totalSize` and sends the difference from the last value. That way the accumulated total equals the real percentage, and `arg1` is set to 100. The alternative is to change the handler to set progress absolutely. That would touch dialog code I'd rather leave alone. The delta approach keeps the handler contract as it is.

Edge cases: `totalSize` can be 0, so I treat that as 0 percent instead of dividing by zero. `uploadedPercent` is reset in `onUploadStarted`, which was empty before. That way a second upload in the same activity starts from zero, though the dialog's own progress also has to start at zero for the total to be right, and I still need to check where it is created. The multiplication stays in long arithmetic before the cast, so large files don't overflow. If the SDK ever reports a smaller size than before, the delta turns negative and the total moves back, which still matches the real percentage.

For the title, `etTitle.findFocus()` only returns whichever view already has focus and changes nothing. `requestFocus()` is what actually moves focus to the field. A test should confirm that `presenter.publish` is never called after `onUploadFailed`. It should also check that the toast and dialog dismissal run on the main thread, and that the sum of the `arg2` values over a full simulated upload equals 100. Finally, after tapping `tvAddTitle`, `etTitle` should have focus.